The class in the SDK package that holds the debug, CAS, UI and firmware-update switches has the same name as one of its fields, so call sites read onGetBouquetListXml.onGetBouquetListXml. That is confusing to read and maintain. The class should get a name that says it holds the feature switches.

Right now the switch holder in com.torroza.tv.dongle.dvb.sdk is a class named onGetBouquetListXml. It exposes static members: a boolean field onGetBouquetListXml, plus onGetChannelListXml, onDongleCommunicationStatus_3, TorroZaDongleInitListener_2 and a few static methods. In StatusCallback.onDongleCommunicationStatusHelpText the guard therefore reads onGetBouquetListXml.onGetBouquetListXml && TorroZaDongleInitListener.onGetChannelListXml. It looks like a method name repeated twice, and it is hard to tell that it is a debug gate. The class comment already describes it as a set of gates, so I am renaming it to FeatureGates and leaving every member name and value as it is. That keeps this a pure rename with no change in behaviour.

Every importer and qualified reference has to follow the rename. In this file that means the import and the logging guard. Elsewhere it covers the message builders, the fragments, BaseActivity, the service and the threads. The javadoc on TorroZaDongleInitListener.onGetChannelListXml that names the other switch also needs updating. I will search for any remaining references before building. There is no logic to test beyond a clean compile. With TorroZaDongleInitListener.onGetChannelListXml still false, logging should stay silent.